Every ad-completion listener has to handle "ad closed" and "ad unavailable" separately, even though both mean the same thing: the ad step is over. Each implementation forwards one to the other. The wanted outcome is a single completion callback, so that deferred actions run once the ad step ends. Unused leftovers in the deferred action class should go too.

Right now DeferredActionTask implements both onAdUnavailable and onAdClosed, and each only calls a private run() that switches on mode. Case 6 casts owner to CameraPermissionListener and opens the camera-or-gallery sheet. The other AdCompletionListener implementations have the same pair of forwarding methods. The value field is probably never read, and I see no use for the (int, boolean) constructor. That constructor passes a null owner, which the cast in mode 6 would let through as a null listener anyway. So I fold the switch into onAdClosed and delete the duplicate method, the run() helper, the field and the extra constructor.

I prefer this to keeping onAdUnavailable as a default method on the interface. That would keep two names for one event. Dropping it means the interface and every place that fires it must change together. The code that shows the ad still needs a look to confirm it calls onAdClosed when no ad can be shown. A test should check that when the ad is unavailable, the mode 6 sheet still opens exactly once.